The swipe-deletion test leaves a case untested. When a long press asks for confirmation and the user dismisses the alert without answering, for example with Back, the next confirmed delete should still remove only the row that was pressed. A stale pending deletion must not remove a different or extra row. The bulk screen is also only tested with a single swipe selected, so deleting several at once goes unchecked. The test should cover both cases and still confirm that every swipe ends up soft-deleted and unlinked from its event.

Right now swipesAreSoftDeletedOneAtATimeAndInBulk saves three swipes and attaches one of them to an event. It deletes swipe 0 through the single-selection DeleteVnsSwipesActivity, which leaves two rows on the dashboard. The first long press is answered No and the second is answered Delete, and then one row remains for the bulk screen. That checks No followed by Yes. It never checks an alert closed without any answer, and the bulk screen only ever sees one selected row. Both are places where pending-deletion state could leak. If dismissing the alert leaves the pressed row remembered as the target, a later confirmed delete could remove the wrong row or two rows at once.

To cover this I need more rows, so I'll save five swipes. After the single-selection delete, four are listed. The dashboard then runs through four steps: long-press index 0 and answer No, long-press index 1 and Delete, long-press index 1 again (now a different row) and dismiss, long-press index 2 and Delete. That leaves two rows for the bulk screen. There I select both, which finally exercises a multi-row bulk delete. The final assertion becomes five "delete" action types instead of three.

The old loop worked out its click targets from a `left` list computed up front. That list no longer matches the screen once rows start disappearing. So I'll add a small `listed(screen)` helper, which is what `shown` returns filtered to the `left` rows. I'll read it again before each step and pick the row by its position in what is actually displayed. Displayed texts can repeat, because `dated` probably formats rows that can look alike. So I keep passing an occurrence index, `before.take(k).count { it == before[k] }`, so that the click lands on the intended duplicate. After each Delete I wait until the list shrinks by exactly one. This catches an over-eager deletion right away, not only at the end, and it keeps the next step from reading a list that hasn't recomposed yet.

For the dismissal I have to decide how to simulate Back. Pressing back on the dashboard activity isn't right, because the alert lives in its own dialog window, and the activity's back handling would probably try to close the screen instead. The confirmation is a Compose dialog, which is probably hosted in a ComponentDialog. So I'll take `ShadowDialog.getLatestDialog()`, cast it to `ComponentDialog`, and call `onBackPressedDispatcher.onBackPressed()`. That goes through the same path a real Back press takes and fires the dialog's dismiss handling. This needs the `ComponentDialog` and `ShadowDialog` imports. If the cast ever fails, it points to a change in how the dialog is hosted, and that failure is worth seeing.

On the bulk screen I wait for the two remaining swipes. Then I click each one using `listed(bulk)` with the same occurrence counting, because they may render identically. After that come the existing delete and confirm clicks and the wait for `bulk.isFinishing`.

The assertions I need the test to pin down are these. After a No, nothing is deleted. After a dismissal, nothing is deleted, and the next Yes removes exactly one row. The bulk screen deletes every selected row. All five rows stay in the table with actionType "delete" so they sync later. The event that had the attached swipe ends up with an empty `vnsSwipes`. The rest of the test, including the event check and the `after` list, needs no change.